The waterfall chain is the only chain type still built on the old loader-chain base. Every other chain controller, and the loaders themselves, now use the newer controller base with its owner, root-handler and show-failure conventions, so the waterfall no longer fits the rest of the ad core. It should work under that base while keeping its current behaviour: skip shown, expired or limited loaders, swap in a better or replacement loader, and record what was used. Failures must reach the position's listener through the show-failure callback, the same way they do for the other chains.

Today the waterfall extends LoaderChain and uses that class's vocabulary throughout. A loader is tied to the chain with setLoaderChain. The handler is reached through getAdWorker. Failures go through notifyLoadFailed or the listener's onError. Used loaders are collected in usedLoaders through addToRecord, and the log goes into loadLog under a logTag prefix. The show path is loadAd(activity, i), and the fallback check is hasNoUsableLoader. None of this matches BaseAdController, which the other chains and AdLoader now expect. AdLoader keeps a BaseAdController owner, and AdChainController already reads getOwner and calls removeLoader on it. So a waterfall that is not a BaseAdController cannot own loaders in the new model.

I want to re-parent the class instead of keeping a bridge inside LoaderChain. The base already holds what the waterfall needs: position, slotId, batchMode, currentLoader, the loaders list, log, active, showRecord, loadListener, and the context, setting and key that attach stores. It also has nextLoader(bidding), removeLoader, getRootLoader, failShow, isLoaderInvalid and buildInvalidError. An adapter layer would keep two naming schemes alive and leave loaders with the wrong owner type. The logic itself stays the same; only the calls it goes through change.

The mapping is mostly mechanical, with a few points that need care. The listener callback changes from onError to onShowFailed, because loadListener is an AdErrorListener and failShow uses onShowFailed. failShow also clears active, which matches the old path that cleared loading. The disabled-position check becomes getRootLoader().isShowDisabled(), which takes no key, so I rely on the handler knowing its own position; that still needs a look. The preload/limit gate becomes AdSourceRules.isSceneEnabled, fed with the loader's source type, ad type and whether its load mode is 0. When the gate is open, isLoaderInvalid decides whether the loader counts as limited. The high-priority and must-replace helpers become AdPolicy.allowReplace and AdPolicy.isExclusive. The merge goes through AdLoaderMerger. I still need to check that those helpers and pickNextLoader, findReplacements, findReplacement, fillRecord, discardLoader and compareLoaders exist on the new side with the same meaning.

The showing step becomes prepareShow, called with sceneConfig, the root handler, adSetting, extraConfig and loadListener. The returned loader gets setOwner(this) and then showAd. onLoaderReplaced has to use getOwner on the old loader so it leaves whichever chain held it, not only this one. The constructor builds logPrefix from position, config.getName() and slotId.

Several edge cases have to keep working. tryNextLoader and show both recurse after swapping the current loader, so each swap must remove the old loader from the list or the recursion will not end. If pickNextLoader returns the very loader that was just dropped, it must be treated as no replacement. An exclusive loader with no replacement fails with -500, but only when a listener is set. A cached loader releases its cache instead of being recorded. With no current loader, the result is 509 when showing is disabled and 500 otherwise.

Tests should cover these paths. A shown current loader must be replaced by the next one of the same bidding kind. An expired loader with no replacement must produce onShowFailed and clear active. An empty chain must give 500, or 509 when showing is disabled. In batch mode, a better candidate must become current, and a non-cached loader it replaces must appear in showRecord and reach applyRecord.